The home page cannot be reused. A variant of it, such as a staff-facing home tab, has to copy the whole class, because the fragment is final and its LiveData wiring cannot be changed. A variant should instead extend the existing home page and change only how it observes data. The whitelist entry point must also keep compiling against the current shared start helper.

HomeFragmentV2 is a final Kotlin class. Its observeData() wires the view model's LiveData, such as title into binding.titleLayout.txtTitle, and it is also final. A second home screen therefore cannot reuse the layout choices for the tab, standalone and whitelist cases while swapping what it observes. The bottom tabs in YCMainActivity now build a home fragment and a separate staff home fragment by function id, so the second one probably wants to extend HomeFragmentV2.

I'll mark the class and observeData() open. That is the smallest opening, and it keeps the rest of the lifecycle in one place. The alternative is to pull the shared parts into a new base class, which would mean moving far more code for one override. Subclasses must call super.observeData() if they still want the title binding.

The startWhiteList path passes its bundle lambda to startCommon as bundleProvider. The shared helper's parameter is probably named bundleFun, so this named argument has to match. A test should check that the whitelist start still puts isWhiteListPage and DISPLAY_INFO into the bundle. It should also check that an override of observeData() runs in place of the base wiring.